The SDK currently exposes its internal plumbing, such as the scan result handling, repositories and use cases, as part of the public API. Host apps can see and construct classes they should never touch, which makes the public surface larger and harder to keep stable. These internals should be hidden from SDK consumers while dependency injection inside the SDK keeps working and scan behaviour stays unchanged.

`ScanResultHandler` is a `@Singleton` with a public `@Inject` constructor that takes `ScanConfigProvider`, `PresenceRepository`, `SessionController` and more. Anyone linking the SDK can therefore build one by hand. Where a class is only used inside the SDK I can mark the whole class internal, as with the repositories and use cases. This handler, like `BleScanner`, `AdvertiseConfigProvider` and `StartServiceUseCase`, probably still has to be visible as a type somewhere, so I keep the class public and make only the constructor internal. Dagger's generated factories live in the same module, so injection should still resolve. The whole graph still needs a build to confirm it.

While touching this file I also align its calls with how the dependencies are declared. `scanConfigProvider.serviceFixedData` and `serviceRadarData` are read as properties, and `presence.is404Presence` as a property rather than a function call. This has to match the declarations in `ScanConfigProvider` and the presence type, so I still need to check those. `BleScanner` moves the other way, to `getScannerFilterList()` and `getListeners()`, so each call site follows its own declaration. Behaviour must not change. Only the first byte picks the handler, radar data still goes to `radarResultParser` as a whole, and 404 presences are still dropped silently. Tests should cover both first-byte branches, and check that a 404 presence reaches neither `sessionController.onValidScanResult` nor any listener.